The PDF viewer test for the documents list starts FileDetailActivity from an intent it builds by hand. It pulls the file straight out of DocumentsViewModel, which it gets from Koin, and wraps it with FileDetailResultContract. So it never shows that tapping a file on the real documents screen opens the viewer, and it breaks whenever the list's view model or contract changes. I want the test to begin where a user begins: on the documents screen, tapping the file's card. The viewer should then open on the file that was tapped, name it, and fetch it as before.

Right now the test seeds a PDF with id "701" and name "Анализ крови" into the stub store. It then asks Koin for a DocumentsViewModel with DocumentsInput.OTHER, polls getDocuments() until the list is non-empty, and casts the single entry to Document.File. From that it builds the FileDetailActivity intent through FileDetailResultContract().createIntent(context, file to ""). None of the UI that a user goes through takes part. The test depends on the view model's API and on how it is keyed in Koin. The sibling tests are dropping the same kind of calls: the move and rename tests stop using list.viewModel.getDocuments() and the DocumentsSignal plumbing, and the upload test stops getting DocumentsViewModel from Koin.

I want to drive DocumentsActivity the way the other documents tests do. I'll build it from DocumentsActivity.createIntent(context) and wait for the card labelled "Анализ крови" through a Compose rule. The list is Compose, and the other tests already use sharedJvmComposeRule, so I'll add the same @get:Rule here. The list loads asynchronously, so the wait has to poll. I'll wrap onNodeWithText(...).assertExists() in runCatching inside the existing until helper, matching the rename test, and only then performClick.

The card's tap starts FileDetailActivity for a result, so Robolectric won't actually launch it. I'll read it back with shadowOf(documents).nextStartedActivityForResult. That captured intent is worth checking in itself. I'll pull the parcelable under FileDetailActivity.KEY_FILE using IntentCompat.getParcelableExtra with Document.File::class.java and assert its id is "701". That pins down that the tap carried the right file, not just some file. Then I'll feed the very same intent into Robolectric.buildActivity for FileDetailActivity. The rest of the test, which waits on header_title, checks the cache fetch, the rename actions and back, stays as it is. The viewer still starts from an intent, but now it is the one the list produced.

A couple of cases need care. The node lookup must be unique, and that holds only because the store has just this one file. If a folder or a second file with the same text were seeded, onNodeWithText would become ambiguous. The parcelable read needs the KEY_FILE constant to be reachable from the test, and it probably already is, since the list's contract uses it. Whether nextStartedActivityForResult is the right accessor depends on the list launching through an activity-result API. That needs a look in how DocumentsFragment wires the card tap, because a plain startActivity would leave it null.

Imports change with this. parametersOf, DocumentsViewModel, FileDetailResultContract and DocumentsInput go. DocumentsActivity, the Compose test helpers, IntentCompat, the Rule annotation and sharedJvmComposeRule come in. The class KDoc should say that the card's tap starts FileDetailActivity, not that the test uses the list's contract intent.